The test harness's board reset is meant to put every player back at the starting square, but when a game is already running it places everyone wherever the human player last stopped. Tests that move the player, such as the new card tests, then leak position into later tests. Each test should start from the true starting square.

Right now board() reuses GameCanvas.instance whenever it exists and is on screen 4, and only calls newGame(0) otherwise. It then copies the x and y of units[playerUnit] onto every unit. On a fresh game that is the start square. On a reused instance, though, the previous test may have walked, warped or hospitalised the player, so every unit gets moved to that leftover spot. Card tests that depend on which lots lie beside a unit would then depend on test order. I plan to record units[0]'s x and y in static fields right after newGame(0) creates the game, and to reset every unit to those saved values. I am not asking the running game where the start is, because its live state is exactly what drifts.

This assumes units[0] stands on the start square right after newGame(0), which is probably true. If some other path leaves the instance on screen 4 before board() ever creates a game, the saved values would still be their defaults. I still need to check that path. A test should move the player, call board() again, and assert that every unit is back at the saved start.